The A3510 device tests each pass their own wait limit to DeviceSteps.runUntil: 4000 in the settings test and 5000 in the EQ test. These per-file values drift apart, and a test can fail early on a slow run. Every such wait should use one shared default limit.

Right now `until` in DeviceA3510Test calls `DeviceSteps.runUntil(driver, 4000, done)`, and DeviceA3510EqTest does the same with 5000. Each test file picks its own limit, and the values differ for no clear reason. That invites flakiness: a timeout tuned for one file gets copied or tweaked on its own. I want both files to call `runUntil(driver, done = done)` so they rely on the default the helper defines. The named argument is needed because the timeout parameter sits between `driver` and `done`, and once it is skipped the lambda has to be named. This probably needs `runUntil` to have a default on that parameter, which I have to check or add in DeviceSteps.

I could raise both literals to match, but that keeps the duplication and lets them drift again. Relying on the default keeps one source of truth. There is one thing to check. If the default is shorter than 5000, the EQ waits get less time than before. It should be at least as long as the longest value used now. The tests should still pass as they do today, since only the wait limit changes, not what is asserted.